On the QR scan screen, scanning a code the app doesn't recognise shows the "无法识别的二维码：…" toast, and then scanning stops for good. After that, pointing the camera at a valid web address does nothing, so the user has to leave the screen and reopen it. After an unrecognised code, the scanner should keep listening, and the next readable web address should open in the web page as usual. The existing test doesn't catch this because it hands results straight to the activity. It should exercise the scan the way the real decoder delivers it, so this regression can't slip back.

When `QrCodeActivity.barcodeResult` gets text it can't handle, it shows the toast and immediately calls `barcodeView.decodeSingle(this)` to keep scanning. The catch is that a single decode is only over once the callback returns. The view's result handling calls our callback first and then winds the single-shot mode down. So the restart we request from inside the callback is probably cancelled the moment we return, and the view sits idle. The fix in the activity is to defer the restart with `barcodeView.post(...)`, so `decodeSingle` runs on the next turn of the main loop, after the view has finished tearing down the previous decode.

I could switch to `decodeContinuous` and ignore bad results instead. That changes more behaviour than needed, though. The success path calls `finish()`, and a continuous decoder could keep firing callbacks into a finishing activity. Keeping single-shot decoding and only fixing the timing of the restart is the smaller change. The posted runnable runs only on the unrecognised branch, and the web-address branch still finishes without restarting anything.

The test is the bigger part of the change. `scannedWebAddressOpensInWebPage` currently calls `scan.barcodeResult(...)` directly, which bypasses the view and its decode-mode bookkeeping. That is exactly why it passes while the real screen breaks. I'll add a helper that gets the `BarcodeView` out of the `DecoratedBarcodeView` with id `barcode_view`. It will read its private `resultHandler` field by reflection and send it a `zxing_decode_succeeded` message carrying a `BarcodeResult`, the same way the decoder thread does. Then it idles the main looper, so the message is handled and any posted restart actually runs. Reflection on a library's private field is brittle, but there's no public way to inject a decoded result, and a test that skips the handler can't check this bug.

The test should pin down the whole sequence. An unrecognised code (I'll use `tel:4008201357`) gives the toast with that text and the activity doesn't finish. A following `https://www.example.com/a` then goes through the view and starts `WebActivity` with title "扫描结果" and that URL, and the activity finishes. The second result only reaches our callback if decoding was really restarted, probably because the handler ignores results once the decode mode is off. So this checks the restart, not just the toast.